The FragmentFactory constructor refers to the setup supplier by its fully qualified name, app.di6.ApplicationGraph.SetupSupplier. Every other parameter type is written by its short, imported name. This makes an already long signature harder to read and review. Please tidy it so that this type is referenced the same way as the rest, with no change in behaviour.

The constructor takes eleven providers. The type of the setupSupplier parameter is spelled out as app.di6.ApplicationGraph.SetupSupplier, while its neighbours, such as AppComponent.AnalyticsControllerProvider, go through an import of their outer class. The file already imports app.di6.AppComponent, so the matching fix is to import app.di6.ApplicationGraph and write the parameter type as ApplicationGraph.SetupSupplier. I could import the nested SetupSupplier directly instead, but keeping the outer-class qualifier matches how AppComponent.AnalyticsControllerProvider reads, and it keeps clear where the supplier comes from.

Before adding the import I need to confirm that no other type named ApplicationGraph is already imported or declared in this file or package. A clash there would either stop the file compiling or quietly resolve to the wrong type. The import goes directly above the existing app.di6.AppComponent import. The parameter order and names stay exactly as they are. That matters because the doc comment warns that swapped arguments still compile and only fail with a ClassCastException at get(). Callers need no changes because the resolved type is identical. Nothing new needs testing, since behaviour does not change. A successful compile, plus any existing test that builds FragmentFactory, is enough to confirm the signature still resolves.